The location request helper no longer fits the rest of the app. It still reads its texts, its location icon and its icon tint colour through the old resource holder classes. It also imports the map host interface and the decimal formatting helper from packages that the surrounding code has left behind. The GNSS provider, the compound map view and the accuracy preference have all moved on, so this helper is now the odd one out and will not build against them. It should use the app's standard Android resources and the current host and formatting classes. The dialogs, toasts and icon tinting must look and behave exactly as before.

Today the helper resolves every user-facing text through getResString(StringResources.…), activity.getString(StringResources.…) or, for the dialog title, setTitle(StringResources.…). That covers the "position unavailable" toast and its detail suffix, the "limit exceeded" line and the positive-button hint. It also covers the progress dialog's title, message, cancel and confirm labels, the location start error, the missing provider toast and the two tilt status messages. In updateIcon the drawable comes from FileTypeIcons.locationIcon and the default tint from ThemeColors.iconDefault. The speed shown next to "limit exceeded" is formatted with FormatUtils.formatDecimal(fix.speed.floatValue(), 2), and MapHost is imported from app.host.

The neighbouring code has already switched over. GnssLocationProvider reads its preference keys and error texts through R.string and imports MapHost from host. CompoundMapView does the same for MapHost, and the threshold preference formats its value with ScaleUtil.formatDecimal(threshold, 2). Once those holder classes and old packages go away, this file is the one that breaks. The need is simply to bring its references in line so it compiles against the same classes everything else uses.

I could keep a thin StringResources-style shim that forwards to the generated R constants, which would leave this file untouched. I'd rather not. It keeps two names for every resource, and the other files clearly chose to point straight at de.garverex.android.map.R. Referencing R directly also lets the build catch a missing string at compile time instead of through an indirection. So every StringResources.x becomes R.string.x with the same name. The colour becomes R.color.iconDefault. The icon becomes R.drawable.location_icon, because drawable resource names follow the lower-case file naming, unlike the camelCase holder field.

The risky part is name matching. Each of positionUnavailable, positionUnavailableDetail, limitExceeded, positiveButtonHint, locatingTitle, locatingMessage, cancel, confirm, locationStartError, providerMissing, tiltOff and tiltInitializing has to exist under exactly that name in the app's string resources. location_icon and iconDefault have to exist as a drawable and a colour. I still need to check the resource files for each one rather than assume. ProgressDialog.setTitle now receives an int resource id, which Android accepts through its resource overload, so that call stays as it is. I also want to confirm that ScaleUtil.formatDecimal takes the same float and digit-count arguments as the old helper and rounds the same way, since the speed text depends on it.

Nothing in the control flow should move. The toast still appends the detail only when state.valid is true. The limit-exceeded branch still fires on state.accuracy > state.heading. In the limit-exceeded branch the positive button is still revealed and enabled before its hint is appended. The icon stays untinted while not started. The logic itself stays as it is, and only where the constants and helpers come from changes. The UiHelper import from app.ui2 and the GNSS imports stay as they are. The host.MapHost import has to resolve to the same interface the other classes now implement.

The first check is that the module builds with the old holder classes gone. After that, a test should pin down the texts. An instrumentation test can start a request with no provider and assert the toast equals the providerMissing string. It can drive a valid state without a usable position and expect the unavailable text joined to the detail by " - ". It can feed a fix whose accuracy exceeds the heading limit and check the message contains the limit text, the speed formatted to two decimals in parentheses, and the button hint on a new line. Last, it should check that updateIcon loads a non-null drawable and applies the default tint when speed or heading is missing.